Several copy-to-clipboard buttons in the MainActivity26 button listener confirm the copy with a toast whose duration is given as a bare 0. The intent, a short toast, only shows through nearby comments, and a reader has to know the framework's constant values to check it. The same pattern appears in the other share/copy listeners. The confirmation toasts should state their duration by the framework's named short-length value, so the intent is plain and the listeners read consistently. On-screen behaviour, including the toast length and text, should not change.

Today the six copy branches in MainActivity26ButtonListener each do the same three steps. They fetch the ClipboardManager with getSystemService("clipboard") and call ClipboardHelper.copyText with one of labelt0, labelu0, labelv0, labelI, labelM or labelN under the "TextView" label. Then they call Toast.makeText(activity, confirmationText, 0).show(). The toast appears only after copyText returns normally, and the comment in the first branch says so. The message text is a fixed escaped string, identical in all six branches, and I leave it alone.

The only problem is readability. The third argument to makeText is a duration code, and 0 only works because it happens to equal Toast.LENGTH_SHORT. The first branch carries a comment explaining that 0 means a short toast. Needing that comment is the sign that the literal isn't saying enough, and the other five branches carry no such note. Passing Toast.LENGTH_SHORT makes each call self-describing. Lint also tends to flag a raw int where a duration constant is expected.

I'm keeping the change to swapping the argument. The repetition suggests folding the fetch, copy and toast into one helper, or moving the confirmation into ClipboardHelper itself. That would touch every listener's structure at once, and ClipboardHelper is probably shared more widely than these copy branches, so I'd want to check its other callers before giving it UI side effects. The getSystemService("clipboard") string could likewise become Context.CLIPBOARD_SERVICE. That is the same kind of cleanup, but I'm holding this change to the toast duration so it is easy to review and clearly changes no behaviour. LENGTH_SHORT is 0, so the compiled argument is unchanged. Toast length, ordering after the copy, and the text all stay exactly as they are.

There are few edge cases. The existing comment that a duration of 0 means a short toast is still accurate after the swap, so I can leave it. I need to make sure Toast is already imported in this file. It is, since makeText is already called through that class name, so no import change is needed. I must use LENGTH_SHORT and not LENGTH_LONG anywhere, or the confirmation would linger longer than before.

The same literal appears in the other listeners: ShareCopyListener, ShareCopyListener19, and at least two more that copy text7 through text11 and label28 through label31. Each of those gets the same swap in every copy branch, so the listeners stay consistent. Comments there that mention duration 0 remain true as well. I'll grep the project for makeText calls ending in a bare 0 or 1 so I don't leave a stray one behind in a listener I haven't opened yet.

A test should pin down behaviour that must not move. For each copy action in MainActivity26ButtonListener, a click should put the matching label's text on the clipboard. Exactly one toast should follow with the fixed confirmation text and a duration equal to Toast.LENGTH_SHORT. Under a Robolectric-style shadow, the latest toast's duration can be compared against the constant. That check would fail if anyone later switched one branch to a long toast or dropped the confirmation.